In the rapid deployment / on-demand flow, the app has no way to save a worker's location filter to the backend. The filter covers address, latitude, longitude, radius and radius format. Anything a worker sets therefore exists only on the device and does not follow their account. We need the client to be able to persist this preference through the v2 API, so that shift matching uses it.

The Retrofit interface already covers the on-demand v2 endpoints, such as the profile fetch and the shift calls. It also has the reauth-token call. Nothing in it writes a job filter preference, so the server never learns the worker's location filter. The backend takes a PUT to v2/users/job-filter-preference. I'm adding a method for it under the on-demand v2 section, and it returns the existing SuccessResponse model, because the caller only needs to know whether the save succeeded.

For the body I'm using a HashMap<String, Serializable> and not a dedicated request class. The server accepts the fields either flat or nested under job_filter_preference. Callers may need to send either shape, and the values mix strings and numbers. A map handles both shapes without committing to one schema now. A nested map also works as a value, since HashMap is Serializable. I'll note both shapes in the Javadoc. A test should pin down that the call goes out as a PUT to that exact relative path, that the map is serialized as the JSON body with its keys unchanged, and that a success payload parses into SuccessResponse. The screens that call this still need wiring and are a separate step.